In the settings screen, some local variable names are unclear or out of step with the rest of the codebase: a Hungarian-style `sTipStr` in the password-tip click handler, and a numbered `intent1` in the fingerprint branch. Give them plain, descriptive names so the code reads consistently. Behaviour must stay exactly the same.

The password-tip click listener reads the label text into `sTipStr`. It compares that text with "修改密码" to decide which title and URL to pass to `WebviewActivity`. I'll call it `tipText`, since that says what it holds without the prefix and type suffix. In the fingerprint-status switch, the `SUPPORT` case builds `intent1` for `FingerSetActivity`. The "1" is probably there to avoid a clash with another `intent`, but that case does not declare its own `intent`. I still need to check that no enclosing scope in that lambda already declares `intent`, or the plain name won't compile.

This is part of a wider naming cleanup in other screens, which drops `m` prefixes on locals and snake_case fields. Nothing about logic, strings or extras changes. A test only needs to confirm the same branches and intent targets still fire, and a build confirms there is no shadowing error.